The image downloader only works on Windows. Download folders and the config file location are built with backslash separators, so on Linux images do not land in picDownFile/keyword and settings are not read. Paths should work on both Windows and Linux.

Today DownloadPicThreadManager builds the target folder as MainApp.picDownFile plus a backslash, the keyword, and another backslash. The comment there already admits this is Windows-only. On Linux the backslash is an ordinary filename character, so the File made from that string probably names one oddly named entry instead of a keyword folder inside picDownFile. MainApp joins picDownFile and fileName with a forward slash when it looks for the folder to open after the download. That means the two sides probably disagree on Linux. MainApp also loads and saves config.ini at ".\bin\config.ini", which has the same problem.

I'm switching every separator to a forward slash. Windows accepts it and Linux needs it, and it matches the join MainApp already uses. File.separator would also work, but plain '/' is simpler and fits the existing style. I also need to fix the class Javadoc and the comment in MainApp that describe backslash joins. The cmd commands that the old comment mentions for MainApp still need a look. A test should check that on Linux an image for a keyword ends up under picDownFile/keyword, and that the config path still resolves on Windows.